When a user submits the registration form with a phone number and SMS code and then edits the phone field before the code check comes back, the account gets registered under the edited number, not the one whose code was checked. Registration should always use the number that was verified. The forgot-password and pay-password screens have the same problem and need the same fix.

On submit, RegisterActivity sends the phone, code and password to presenter.validDate. After the code check succeeds, updateUIPostAsyncTask posts a Runnable to rootView that reads et_tel again and passes that value to presenter.register. The check is asynchronous, so the phone field stays editable while it runs. Whatever the field holds when the Runnable fires is what gets registered, and that can be a number whose code was never checked. ForgotActivity and PayPasswordActivity follow the same pattern with presenter.forget and the pay-password call.

My fix is to store the phone in a field at the moment validDate is called, only in the branch where the agreement is accepted, and have the Runnable read that stored value. Disabling et_tel during the request would also work, but it means tracking failure paths to re-enable the field. The password is still read fresh from the field, so an edit to it after submitting still gets through. I'm leaving that as it is for now and should raise it separately. A test should edit the phone after submit, let verification succeed, and assert that register receives the original number.